The confirm dialog's listener interface is being renamed. Its callbacks should become onConfirm and onCancel, in line with the dialog's confirm/cancel wording. The listener for the Alexa language-change dialog still implements the old ButtonListener contract with onAccept and onDecline, so it has to move to the new contract without changing what it does.

Today ConfirmListener implements ConfirmDialog3.ButtonListener. In onDecline it calls DialogHelper.dismissDialog(). In onAccept it sends a request only when language is not empty; the comment notes that an empty code sends no request but the dialog is still dismissed. The dialog's interface is changing to a ConfirmListener type with onConfirm and onCancel. Once that happens this class no longer compiles, and the @Override annotations would flag the stale names.

I could keep the old interface as a deprecated alias. That would leave two vocabularies for one contract, so I'll rename in place. That means a new implemented type, onDecline becoming onCancel, and onAccept becoming onConfirm, with bodies unchanged. Other implementers of ButtonListener and the code inside ConfirmDialog3 that calls these methods probably need the same update; I still need to check that. A test should confirm that cancel only dismisses, and that confirm with an empty language sends no request but still dismisses.